The adapter's getView uses meaningless parameter names, i and viewGroup, which makes the row-binding code harder to read and inconsistent with the Android convention used across the other filter adapters. Rename them to descriptive names so the position used for lookup and for the remove button's listener is obvious. Behaviour must stay exactly the same.

Right now FilterConditionAdapter3.getView takes (int i, View view, ViewGroup viewGroup). It reads the entry with conditions.get(i) and builds a FilterTagRemoveListener with this and i. The row is recycled through ViewHolder2, and the listener is replaced on every bind so a reused row points at its current index. A bare i hides that this is the adapter position, so I'm renaming it to position and viewGroup to parent. That matches the BaseAdapter signature and the other adapters I'm cleaning up at the same time.

I'm leaving view as it is here, since it is only read, reassigned in the null check, and returned. This is purely a rename. The conditions.get lookup, the isExclude label choice, the assignment of selections, and the nested FilterConditionAdapter2 all stay unchanged. Every use of i has to move to position, or the code won't compile. No test should see a difference, but a quick check that the remove button still deletes the tapped row is worth doing.